The update prompt drops the non-WiFi warning. When the device is off WiFi, the dialog should warn that the user is not on WiFi and should still show the release notes. Today only the release notes appear, so users can start a large download over mobile data without being told.

The download-progress dialog's cancel button also misbehaves. After the user cancels, the download can still finish or fail and then dismiss the dialog, trigger installation or notify the caller a second time. A cancelled or failed download also leaves a partial APK behind.

Cancel should really abandon the update, and no broken package files should be left over.

In the update dialog, `builder.setMessage` is called with the WiFi warning when `isInWirelessNetwork()` is false. It is then called again unconditionally with `info.getApkdescirption()`, so the second call always overwrites the first. Swapping the order would not fix this, because only one message can stand. I will build a single string instead: start from the description, and when off WiFi prepend the warning and a newline. Then call `setMessage` once. The other UpdateManager variant has the same duplicate-call bug and needs the same fix.

In the download path, the "取消" button dismisses the dialog, calls `observable.unsubscribeOn(Rx.createIOScheduler())` and reports `responseImp.onSuccess("true")`. `unsubscribeOn` only chooses a scheduler; it does not unsubscribe anything. So the download probably keeps running. When it ends, `onFinishDownload` dismisses `mDialog` and sends the message that leads to `installApk`, or `onFail` dismisses it and calls `onSuccess` again. Properly tearing down the subscription would mean reworking how `DownloadUtils.download` is consumed, and I haven't checked that yet. For now I'll add a final `AtomicBoolean` flag captured by the listener and the button. Cancel sets it, and both callbacks return early when it is set. That way a late completion neither installs nor double-reports.

To delete leftovers I need the target path. So I'll hoist `createApkFile(...)` into a local before the download call. As the existing comment says, that path can be null when the file name escapes the apk directory, so every delete is null-guarded. `onFail` deletes the file before checking the flag, so a failure after cancel still cleans up. Cancel deletes it too. If the download is still writing when cancel deletes the file, the writer may recreate or keep an orphaned file; that race remains. Tests should check four things. First, the message contains both the warning and the description when off WiFi. Second, a finish after cancel does not dismiss the dialog, does not trigger install and does not call back again. Third, a fail after cancel removes the file and calls back only once. Fourth, a null path doesn't crash.